The variable names in the image helpers are misleading. The generic channel splitter names its result as if it were always HLS. The saturation and value scaling functions work in HSV, and their own comments list the channels as hue, saturation and value, yet they also call their channel lists HLS. Anyone reading or changing this code could wrongly assume the HLS layout. The names should match the color space actually in use, and behavior should stay exactly the same.

Right now `Mat.splitChannels()` calls `Core.split` into a local list called `hlsChannels` and returns it, falling back to an empty `ArrayList` on exception. Nothing in that function ties it to HLS. It splits whatever Mat it is given. In `scaleSaturation` and `scaleValue`, the comments say channel 0 is hue, 1 is saturation and 2 is value, and both finish with `COLOR_HSV2RGB`. So the data is HSV, but the local lists are still called `hlsChannels`. In HLS, index 1 would be lightness and index 2 saturation. The name therefore suggests the wrong indices to anyone maintaining the code, even though the indexing matches HSV.

I'll rename the helper's local to a neutral `channels`, because the function is generic, and the locals in both scaling functions to `hsvChannels`. I'm not renaming the helper itself or changing any indexing, because those already match the comments and the final conversion. Changing them would alter behavior, and this is only a readability fix. The renames are all local variables, so no callers or other files need updating.

Behavior must not change. The same channels get multiplied: index 1 for saturation, index 2 for value. They merge back in the same order, and the same conversion follows. Any existing tests of `scaleSaturation` and `scaleValue` should still pass unchanged. A useful check is that scaling saturation leaves hue and value alone, and scaling value leaves hue and saturation alone.